Order printing misreports its outcome. After the background print task sends every chunk, it still reports failure, and any exception during printing is swallowed without a trace. Printed timestamps also use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Success should be reported, failures logged, and times unambiguous.

In the background work of the async order-print task, once the printer is available the code loops over printDatas and calls sendDataPrintf for each one. Control then falls through to the shared return false at the end. So a print that went through is reported to the caller exactly like a failure. That probably misleads whatever the result feeds, such as the retry path implied by reCount. The fix is to return true right after the loop inside that branch. The empty catch block hides real errors, so I'll log the exception message through NLogger.i with a recognizable tag. The failure return value stays as it is.

Separately, the static sdf formatter uses "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker. I'll switch it to "HH" for 24-hour time. A test should check that a fully sent job yields true, a thrown exception yields false, and 15:00 formats as 15.